JSON handling is split across several JsonUtils helpers living in different packages, each with differently named methods for the same jobs. The translations loader in MainConfigManager should use the one shared JSON helper, so that generic parsing behaves the same everywhere and can be maintained in one place.

MainConfigManager imports JsonUtils from the json package. It reads main/config/translate.json through FileUtils.loadShaderString and, when the string is not empty, parses it with JsonUtils.fromJson(jsonStr, HashMap.class, String.class, Localizable.class) into a map of Localizable values. Any exception sets translations to null. Other classes import their own JsonUtils from io, app.json or json, and those classes use names like fromJsonList and toJsonOrThrow. The helpers are being consolidated into app.util7.JsonUtils, which offers fromJsonGeneric for parameterized types.

Here I only change the import and switch to fromJsonGeneric with the same container and type arguments, leaving the empty check and the catch that nulls translations as they are. I still need to check that fromJsonGeneric builds a HashMap with String keys and Localizable values, as the old call did. I also need to know whether it throws or returns null on bad input; either way translations ends up null. A test should load a sample translate.json and confirm that the keys map to Localizable entries. It should also confirm that malformed JSON gives a null translations map.